Calling sendMail from the UI thread fails: the HTML fetch it starts runs on the caller's thread, and Android's default thread policy rejects network access on the main thread, so the mail flow breaks before doing anything useful. The background configuration task also leaves its local SQLite cursor and its JDBC result sets open after reading them. The mail method should run its fetch from the caller's thread, and every cursor and result set should be released after use.

Today the sendMail method, an ordinary method sharing the class name and not a constructor, stores the context and calls getHtml on the caller's thread. When that thread is the main thread, the default StrictMode policy stops the network access. Separately, the background task reads cfiprtcfg and cficidcfg from the local cursor cAux, queries mxcelcfi into szSQL_cel for cfisercel, and then walks the sorted configuration rows in szSQL with jdbcSkip, and none of these is ever closed.

The file already imports AsyncTask, so moving getHtml into a task is the obvious alternative. But sendMail is synchronous and its callers probably expect the fetch to be done when it returns. Making it asynchronous would change that contract. Instead I set a permit-all thread policy right before the fetch. MapaCliente probably does the same for its geocoding, and I should confirm that before citing it in the doc comment. The catch is that the relaxed policy stays on the calling thread after the method returns, so I'll note that in the doc comment.

For the leaks, I close each handle right after its last read: cAux once cIDCFG is read, szSQL_cel once cSERCEL is taken, and szSQL after the final skip. Nothing after those points may touch them, and I need to check that. If cficidcfg has no '#', the split throws before szSQL_cel is created and cAux is already closed, but on that path the later handles are never reached. Other classes are getting the same cursor cleanup. A test should call sendMail on the main looper and show that no network-on-main-thread exception is raised, and should show that the configuration reads still produce the same values after the cursors are closed early.